isTranslucentOrFloating in BaseActivity obtains a TypedArray of window attributes, but that array is not reliably recycled, and never when the reflective lookup throws. The styled-attribute resources should always be released after the check, whatever the outcome, so repeated calls do not leak them.

Right now isTranslucentOrFloating uses reflection to read the internal Window styleable, calls obtainStyledAttributes to get a TypedArray, and passes it to ActivityInfo.isTranslucentOrFloating through a reflective Method. The TypedArray is a local declared inside the try. Any failure after it is obtained, such as getMethod missing, invoke failing or the cast failing, lands in the catch, which just returns false. On that path the array is not recycled. Android expects every obtained TypedArray to be recycled so its pooled storage can be reused.

I will hoist ta out of the try, initialised to null, and recycle it in a finally block when it is non-null. That covers both the normal return and the exception return. The null guard handles the case where the reflective styleable lookup itself throws before ta is assigned. I should also check the line just before the success return. If it already recycles ta, it has to go, because recycling twice throws. A test should call the method on an activity and confirm it returns the same value as before, and that nothing is left unrecycled after a forced reflection failure.